In GrouponActivity, the Gson parsing for the focus-ad carousel and the group list casts its result to the list type even though that is redundant. The casts add noise and probably draw IDE or lint warnings. The result should parse cleanly without them, and behavior should not change.

Both load callbacks build a Type from an anonymous TypeToken subclass. One is TypeToken<List<FocusAdBean>> and the other is TypeToken<List<GroupBean>>. Each then passes the "items" string and that Type to new Gson().fromJson. The result is cast explicitly to List<FocusAdBean> or List<GroupBean>. The fromJson(String, Type) overload is generic in its return type, so the compiler can infer the target from the declared local variable. That makes the cast redundant and probably the source of a "redundant cast" warning. I don't need to rewrite this to use TypeToken.get or to parse arrays. Dropping the cast is enough.

Runtime behavior stays the same, because the cast was unchecked anyway and erased at runtime. The clear() followed by addAll() on focuslist and groupList also stays as is, so a refresh still replaces the contents rather than appending. No other code depends on this.